In the feedback screens, grey text and dividers pull from a mix of ad-hoc palette colours, such as Palette.gray for item descriptions. These give slightly different greys from screen to screen. Secondary text should use one shared grey everywhere so the app looks consistent. Separately, the header row's content and node closing are routed through an indirect helper, and that should become a plain, readable sequence.

Right now the description text under each item name is styled with Palette.gray at 12sp. Other screens use Palette.inactive, Palette.labelColor, Palette.valueColor or ColorUtil.INACTIVE for the same role. I'll switch this one to GreyTones.SECONDARY_TEXT, the same constant I'm using for secondary labels elsewhere. Dividers and borders get GreyTones.LINE instead. This description is secondary text, so SECONDARY_TEXT is the right tone. The visible grey may shift a little, and that is intended. Any remaining Palette grey references in this file still need a look.

In the header row, content is currently run and the row node closed through ComposeLocalKeys.invokeContentAndEnd(6, content, composer, true). That name is unclear and hides a basic ordering rule: the header text is emitted first, then content, then the row closes. I'll call content.invoke(composer, 6) and then composer.endNode() directly. This keeps the same $changed value of 6 and makes the open and close balance easy to check. A test should confirm that the row's content renders after the header and that node nesting stays balanced.